SwitchAdapter builds group data on collection helpers (ImmutableSequence, Sequences, SequenceIterator) that the project is moving off. It should use the standard immutable list utilities instead, so the group id list and bundle list keep behaving the same and the code compiles against the collection library the rest of the project uses.

Right now, the GroupSource case maps each group in getGroupList().groups to its id through kind 20 using Sequences.transform. It then freezes the result with ImmutableSequence.copyOf. In the bundling case, a SequenceIterator from mProcesses.listIterator(0) walks the groups. Each Group's toBundle() goes into an ArrayList presized to mProcesses.length. These sequence types are being retired across the project, and the other file already switches from its own helpers to CollectionsKt. So I'll move this class to ImmutableList.copyOf over Lists.transform, and type the iterator as UnmodifiableListIterator.

Lists.transform gives a lazy view, so copyOf has to stay to freeze the mapped ids. Otherwise each access would rerun the SwitchAdapter(20) mapping. The iterator type only works if mProcesses really is an ImmutableList whose listIterator returns UnmodifiableListIterator. That field's declaration and imports still need a look. A test should check that group order and ids are kept, and that an empty group list gives an empty list.